Two download problems. If the first list refresh fails right after the download engine starts, the whole startup is reported as failed even though the engine is running. HLS downloads whose playlist lives at a different address send the playlist address as `media_url` instead of the page address. Startup should succeed in that case, and `media_url` should carry the page address.

In the startup block, `refresh()` runs inside the same try as the engine start. An exception from that first list falls into the outer catch, which builds a failure `detail` and probably makes startup report failure instead of reaching `true`. The engine and network collector are already up by then, so a single failed list should not undo a good start. I'm wrapping only that call in its own try, logging with `Log.w` under `TAG`, and letting the block still return `true`. I still need to confirm that the background loop really reads the list again later, so the missed first read is recovered.

The request builder already sends `choice.url` as `url` for HLS. It also puts `choice.url` into `media_url`, which duplicates it. The comment beside that line says `media_url` is meant to be the page address, so it should be `sourceUrl`. The condition stays the same: HLS format and a playlist address that differs from `sourceUrl`.

Tests should cover two cases:
- A throwing `refresh()` still gives a successful start.
- For an HLS choice with a separate playlist, `url` is the playlist and `media_url` is the page. When the two addresses match, `media_url` is absent.